The school page's home banner skips beats: after it shows a page, or after a manual swipe, the next timer tick selects the page already on screen, so it only moves every other tick. When the page's view is rebuilt while the fragment lives on, the banner list fills up again on top of the old entries, and the indicator dots remember a stale focused dot. The organisation request can also come back after the page is left and touch views that are gone. It can leave an old organisation's functions on screen when the new list is empty, and can index past the end of a shorter list. The banner should advance on every tick and survive view rebuilds, and late or changed organisation answers should be handled cleanly.

The carousel handler calls setCurrentItem with position++ modulo the list size, and onPageSelected writes the selected page back into position. Those two meet badly. Once a page k is selected, position is k, so the next tick evaluates k, selects the page already showing, and only then bumps position to k+1. The tick after that moves, onPageSelected sets position back to the new page, and the cycle repeats. The banner therefore moves every second tick, and a manual swipe is followed by a dead tick. If position means "slot shown" and the tick pre-increments, every tick advances by one and the wrap through the modulo still lands on 0. The timer only posts the message after its size check, so the divisor stays above 1. I also want to fix the field's doc comment, since it currently calls position the next slot.

The view is created more than once per fragment instance. initData appends the three banner maps to arrayList without clearing it, so a recreated view gets six entries and six of whatever is built from them. Clearing the list at the start of initData keeps it at three. The same applies to oldPosition. The view-setup code resets position to 0, but oldPosition keeps the old view's value, so the first page change would unfocus the wrong dot. Resetting it alongside position fixes that.

In the organisation callback, the answer can arrive after the user has left the page. When getView() is null, the callback should simply return rather than touch tvTitleCenter, ivMoreOrgs or the adapter. When the list comes back empty, the code already hides the switch arrow, but the function grid keeps the previous organisation's entries, so functionAdapter needs clearing there. positions may also be at or beyond the new list's size, for example after the member leaves an organisation. Falling back to 0 before orgNames.get(positions) avoids the out-of-range read. BigdataFragment and ApplicationFragment share these patterns and should get the same fixes. ApplicationFragment's handler uses position++ without a modulo, which probably needs a look too.

Tests should check several things. The pager's current item should advance by two across about two ticks. After a detach and attach of each of the three fragments, the banner layout's child count should still be 3. Destroying the home screen while organisation requests are pending must not throw. An emptied or shortened organisation list should leave no stale functions and should show the first organisation.